When the stored database name and the requested name differ, the code is meant to compare only the file names after the last '/'. Today it finds that separator through a helper with unclear fixed arguments. The separator should be found anywhere in the path, so that names compare correctly whatever the path length or depth.

When `databaseName` differs from `name`, this branch splits each one at its last '/' and keeps the part after it, as `beforeLast` and `nameLast`. Both indices come from `StringUtils.lastIndexOf(..., '/', 0, 6)`. It is unclear what the `0, 6` arguments mean. If they limit the search to a window of the string, a separator outside that window is never found. Longer or deeper paths would then compare the wrong suffix, or the whole path. I would rather use plain `String.lastIndexOf('/')`. It scans the whole string and returns -1 when there is no slash, which is exactly what the existing -1 branch expects. The `substring(sepIndex + 1, ...)` logic can stay as it is.

Related code is also moving from in-house wrappers to standard types (`Unit`, `Date`, `Function0`), so this fits that direction. Remaining callers of `StringUtils.lastIndexOf` still need a look. Edge cases: a name with no slash uses the whole string, and a trailing slash gives an empty file name. A test should check deep paths with the last slash far into the string, names without a slash, and two different directories that share a file name.